When getOrderDetail or getOrderAddInfo is called with an empty or null order number, the order service answers with code "102". A missing first parameter elsewhere reports "103", as getOrderList does. Blank order numbers should also report "103", with the message "工单号为空" unchanged, so callers can tell a missing argument apart from other failures.

Today getOrderDetail("") and getOrderAddInfo(null) return a Response with request code "102" and the message "工单号为空". getOrderList already uses "103" when its first argument is null and "104" when its second is null. In the gateway service tests, "102" comes back for a non-null request, while a null request is expected to give "103". So "102" probably means something other than a missing argument, and the order-number guard is the odd one out. I am changing only the code on that guard in the order service and keeping the message text, rather than renumbering the other codes.

The check has to cover both null and empty strings. It should still return before any remote call, because the existing test only verifies the one call made with "A1". The test should pin "103" for both the empty and the null order number. It should also keep the "工单号为空" message and the existing "103"/"104" checks for getOrderList.